The main-screen tests leave two behaviours unchecked. Sketch cards should show the time of day alongside the created date, not just the day. A tag given to a sketch through "Mark tags" should make that sketch show up when the list is filtered by that tag. Both need to be pinned down.

The card test already checks that each sketch's createdDate.format() text appears on screen. That check passes whether or not the string carries a time, so a date-only format would go unnoticed. I want one extra assertion on alpha's formatted date: a regex for a space, one or two hour digits, a colon, two minute digits, then a space. That holds for 12-hour and 24-hour forms without tying the test to a locale, and the space after the minutes leaves room for an AM/PM suffix. Pinning the exact string would break on other locales.

In the tag test, after the counts show Home at 2, I long-press "Alpha", choose "Mark tags", tap the Home row and confirm with "Done". Then I filter by Home and expect Alpha, Beta and Gamma to show. This checks that a newly added tag reaches the filtered list and not just the dialog. If it fails, the cause is probably a stale filter or an unsaved tag in the app code, which still needs a look.